The reset confirmation dialog in the stats screen, and the other custom dialogs, do not survive the system recreating them. After a screen rotation or a process restore, the dialog comes back broken or crashes. Its layout, size, text and button captions are lost, and its confirm action no longer fires. These dialogs should reappear exactly as they were and still work when confirmed.

Today Dialogs is built only through its three-int constructor, which takes the layout resource, width and height. Its body text and the first and second button captions are filled in afterwards through creatv. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor, and there is none. Even if it could construct the dialog, res, width, height, telo and the button texts would all be gone. The listeners v1 and v2 would also be gone. DialogAs has the same problem with title, positiveText and negativeText.

Moving everything into setArguments would be the textbook fix. However, the current flow sets these fields through constructors and setters after construction. I would rather save them in onSaveInstanceState and read them back at the top of onCreateDialog, when savedInstanceState holds the key. I also add a no-argument constructor that delegates with zeros or null. Listeners cannot be put in a Bundle, so the owner has to reattach them. StatMax looks up the fragment tagged "dialog" in onCreate and sets v1 to a fresh ResetConfirmListener. Other activities that show these dialogs probably need the same reattachment, and that still needs a look. A test should rotate with the reset dialog open, then check that the layout and texts match and that confirming still resets.